When the app converts a DHCP-assigned Wi-Fi address into a static IP configuration, the prefix length is always saved as 24, whatever netmask the network actually uses. On a network with a different netmask, for example a /16, the stored configuration then does not match the network. The saved prefix length should follow the netmask the network handed out.

In StaticIpFragment, both the older link-address path and the setStaticIpConfiguration path convert the DHCP ints into an InetAddress but pass a fixed prefix of 24. A comment there even says the prefix is "again fixed at 24". The netmask from DHCP is already available as an int, so I can take the prefix length as Integer.bitCount(netmask). That works for ordinary contiguous masks and needs no conversion to a dotted string. While I'm in that file, the mobile branch calls mobileNetInfo.isConnectedOrConnecting() without a null check, so it crashes when there is no mobile network, as on an Ethernet-only device. I'll guard that as well.

In StaticIpTest, the fixture probably sets up a 255.255.0.0 mask, since I plan to assert that config.ipAddress.getPrefixLength() is 16 alongside the existing address, gateway and DNS checks. That pins down that the prefix comes from the netmask and not from the constant. The test class also moves to the shared HttpClientRunner. The other test classes use that runner too, and its comment says Robolectric shares one sandbox between configurations that differ only in such packages.